Folder cover thumbnails in the folder list are not sized as intended. The code asks Picasso to resize each cover to the folder cover size, but passes the resource ID of the dimension where pixel values are expected. The requested size is therefore an arbitrary large number and has nothing to do with the dimension defined in resources. Covers should be decoded and center-cropped at the actual folder_cover_size dimension, so thumbnails look right and memory use stays reasonable. This applies to every place in the adapter that loads a cover.

Every cover load in FolderAdapter builds a Picasso RequestCreator, sets an error drawable, and then calls resize(R.dimen.folder_cover_size, R.dimen.folder_cover_size) before centerCrop() and into(). Picasso's resize takes target width and height in pixels. R.dimen.folder_cover_size is a generated resource identifier, not a size, so the bitmap is decoded to a meaningless huge size. At best that wastes memory. At worst the crop is wrong or decoding fails on large images. The pattern appears in three branches of the first loading block and in both branches of the later one that loads data.cover.path, including the branch that tags the request with TAG.

The fix the API itself points to is resizeDimen, which takes dimension resource IDs and resolves them to pixels against the request's context. The alternative is to look up getResources().getDimensionPixelSize(...) in each branch and pass the result to resize. That would need a Resources handle in every spot, and one site gets its context through getContext(FolderAdapter.this) instead of a local context. resizeDimen keeps each call a drop-in replacement with the same arguments. Everything else in the chain stays as it is: error drawable, centerCrop, the tag, and into(..., null). That matters because centerCrop in Picasso requires a resize to have been set. I need to change all five call sites, or the bug stays on some paths. I should also check that folder_cover_size exists as a dimen resource and that the project's Picasso version has resizeDimen.

A test should confirm that the loaded cover bitmap's dimensions equal the pixel value of folder_cover_size on the test device's density, not the resource ID. It should check this on both the tagged and untagged loading paths.